The full-size modifier is taken from several places under different names: SizeModifiers.fillMaxSize, SizeModifiers.FILL_MAX_SIZE and ModifierPadding.FILL_MAX_SIZE. Call sites also hold it in locals typed as FillModifier or FillModifierElement instead of Modifier. In BottomSheetContent the background modifier, the loading box and the two column layouts each use SizeModifiers.fillMaxSize. I want every composable to use one shared fill-max-size modifier, typed as a plain Modifier, so that callers stop depending on the concrete fill type. Call sites should then read the same way, and the way the screens render must not change.

In BottomSheetContent, four places read SizeModifiers.fillMaxSize. One passes it straight into EatsBackground.background together with EatsColorsRef.Token.BgMain. The other three keep it in locals declared as FillModifier: finalModifier in the centered box, and fillMaxSize in the message-and-retry column and in the padded list area. Other files do the same thing under other names, including SizeModifiers.FILL_MAX_SIZE and ModifierPadding.FILL_MAX_SIZE, and one local is typed as FillModifierElement. The same full-size modifier is therefore spread over several holders and several declared types.

My plan is to point every one of these call sites at a single holder, ModifierUtils.fillMaxSize, and to declare the locals as Modifier. I prefer this to keeping FillModifier and only renaming the holder. Nothing at these sites needs more than Modifier: the value is only chained with then or k, passed to background, clip or the nested-scroll helper, or handed to a layout, LottieAnimation or testTag. Widening the type costs nothing, and it lets the shared value stay a plain Modifier. Leaving SizeModifiers as the canonical holder would keep the different names (fillMaxSize and FILL_MAX_SIZE) alive. It also would not cover the ModifierPadding user.

Some files refer to the holder as unnamed.ModifierUtils, and SnippetV2Composables adds an import for it. The references in this file are unqualified, so I still need to check that ModifierUtils resolves here, either through the same package or through an import I may have to add. The same check applies to the remaining call sites that are not in this set. I should also confirm that ModifierUtils.fillMaxSize really is a fill with fraction 1 in both directions, the same as what it replaces. Once FillModifier is no longer used here, its import may be left unused.

A test should pin down that rendering is unchanged. For each affected composable, the root node should still fill the incoming constraints: the sheet background, the centered loading box, the error column with its retry action, and the padded list. The background colour token and the alignment policies should also stay as they are now.